The join-activity calls on the manager carry a stray "2" in their names (addUserJoinActivity2, updateUserJoinActivity2), while the client methods they forward to lack it. The names should match, so callers read clearly and no one hunts for a non-existent first version.

Right now CloudActivityManager exposes addUserJoinActivity2 and updateUserJoinActivity2. Each takes an ActivityJoinBean and a callback and forwards straight to CloudAccessClient's addUserJoinActivity and updateUserJoinActivity. The "2" suffix is unclear: the manager gives no variant without it, so it only adds confusion. I'll rename both manager methods to the plain names, matching the client, and update the two call sites in BannerActivity. One is the join path, which sends an empty reason and telephone. The other is the update path, which sends shortReason and telephone. Behaviour and signatures stay the same.

I'm renaming rather than adding aliases so there's one name per operation. I still need to search the project for any other callers of the old names, since they would stop compiling. No new test logic is needed. A build plus a check that both BannerActivity paths still reach the client and fire the callback would pin this down.